The warning calls in TaskQueue's cancel and finish handlers build their arguments by hand, wrapping them in explicit Object arrays and boxing the sizes with Integer.valueOf. This is noisy and hard to read. The calls should read as plain varargs calls with identical log output.

Right now onTaskCancelled and onTaskFinished both call logWarning with a format string and a hand-built Object array. The array holds the task and a boxed size: pending.size() in the cancel path and running.size() in the finish path. That is the pre-varargs way of passing arguments. It works, but it clutters two simple diagnostic lines. I'm tidying similar casts and temporaries elsewhere, such as the (Map) null and (ViewGroup.LayoutParams) casts, so this fits the same cleanup.

I'll pass the task and the size directly and let autoboxing and varargs do the work. This relies on logWarning taking a String followed by Object...; I should confirm its signature before relying on it. If it takes Object[] rather than varargs, the call won't compile. The messages, the %s and %d specifiers, and which collection's size is logged all stay the same. There is no behaviour change to test beyond checking that a cancel or finish of an unknown task still logs the same text with the right count.